Several icon buttons in the dialer show the wrong or generic content. The dial-pad delete button and the call-log details' delete action differ, and the details' edit button repeats the call-back icon. Each should show its proper icon, so actions are recognisable and consistent.

Right now the companion of SharedHelpers holds three content values. defaultTitle is resource content 2131361836, used as the call-log title. defaultStyle is DialContent.iconContent("Back"), used for the back button. ICON_TINT is DialContent.iconContent("Delete"). Elsewhere the dial-pad delete button draws its own icon from string 2131361821, and the call-log details use sn.f, which is also resource 2131361821. So "delete" is built in two unrelated ways, and sn.d simply repeats sn.c's call-back icon where an edit icon belongs.

I want ICON_TINT to become the single delete-icon content, implemented as a real icon composable rather than a label passed to iconContent. Then ContentLambda2 and sn.f both point at it. defaultTitle and defaultStyle go away. The back icon in DispatchLambda moves to SharedHelpers.lambda2, and I still need to check whether anything else references defaultTitle or defaultStyle. A check should confirm that the dial-pad delete and the details delete render the same icon, and that the back button keeps working.